Several public methods on BookFile carry misspelled names: FecthWordOtherInfo, RealFecthWordOtherInfo, CaculateWordAbility, RetrieveOneExplantion and RetrieveExplantion. These typos spread to every caller and make the API harder to search and read. Give them correct spellings, keep behaviour unchanged, and keep every activity compiling.

In the Test activity, FecthWordOtherInfo is called in three places: after the first nextWord in setup, after nextWord when NextButton is clicked, and on each of the answer options before its translation goes onto the button. BookFile's FecthWordOtherInfo opens a BookFile on Main.DICT_PATH and delegates to RealFecthWordOtherInfo. That method fills in a word only when the helper's database is the dictionary, and leaves the word untouched on any other database. Nothing about that logic is wrong. Only the names are misspelled.

I am doing a plain rename, not adding correctly spelled aliases that delegate to the old names. Keeping both would leave two names for one thing. The callers are all inside the project, so every call site can be updated at once. studyWord, WordInfo and studySentence need the same edits, along with the BookFile comment that mentions CaculateWordAbility. While I'm there I'll fix the thecActivity parameter name too. Whatever still calls RetrieveOneExplantion or RetrieveExplantion needs a search, probably the lookup screens. A successful full build is the main check. A test could also pin down that FetchWordOtherInfo still fills dictionary info for a known word and does nothing for null.